ImageX builds and keeps its own private Picasso instance from the app object instead of using the app's shared Picasso. Images should go through the one shared Picasso, with a single cache and configuration. Tests should not have to repeat Picasso setup in every sign-in helper.

Today ImageX lazily creates a private Picasso with new Picasso.Builder(MyApp.getInstance()) on first use. Both load overloads go through it, one for a String and one for a Uri. The comment says this works around Picasso.get() needing its start-up provider, which Robolectric only creates on request. The result is a second Picasso beside the singleton, with its own memory cache and worker threads. It also ignores any configuration set on the singleton and ties this utility to MyApp. Meanwhile, LiveTest, DocumentsTest and WalletTest each call Robolectric.setupContentProvider for PicassoProvider in their sign-in helpers. So the problem is handled in two places at once.

I'll make both load overloads call Picasso.get() and drop the private field, the picasso() helper and the MyApp import. I'll also remove the per-test provider setup and its Robolectric and PicassoProvider imports. The risk is that Picasso.get() fails when its provider has not run. I still need to confirm that the shared test start-up, probably the test application or AppHost.start(), makes the provider available before any image loads. The tests should show that the dashboard, documents and wallet screens still load images without setting up the provider themselves.